In the logistics query screen, both timeline lists (the tracking trace and the message entries) sometimes show the wrong dot on middle rows after scrolling. A row that was first used for the top or bottom of the timeline keeps that end-of-list dot when it is reused for an item in the middle. Middle entries should always show the normal dot from the item layout, however the list has been scrolled or refreshed, so the timeline reads correctly. The first and last rows should look exactly as they do now.

Both adapters bind a row by checking the position. When it is 0 they hide tvTopLine and show tvTopLine2. A second branch handles the other end of the list. The final else shows both lines for middle rows. The first and last branches probably give tvDot a different background to mark the ends of the timeline. The middle branch only sets line visibility and never touches tvDot. Rows are recycled, so a view that was bound as an end row keeps that dot when it is bound again for a middle position. Both adapters have the same shape, so both need the same fix.

I don't want to hard-code a drawable resource in the middle branch, because the layout already defines the default dot and a hard-coded copy could drift from it. Instead, on the first bind of each view, before any branch changes it, I keep tvDot's current background in the view's tag. I store an empty string when the background is null, so the tag is never null after that and the capture never runs again. The middle branch then puts the kept Drawable back, or clears the background if there was none. The capture happens before the position checks, so even a view whose first bind is an end row records the layout's own dot. One risk is that tvDot's tag is used somewhere else. That still needs a look, and if it is, a keyed tag would be the better choice.

A test should bind enough items that views get recycled, then scroll both lists in both directions. Every middle row should show the layout's default dot, and the first and last rows should keep their current look. It should also check one- and two-item lists, where no middle branch runs.